When the xpshop command is run from the console, the prefix in its rejection message prints raw '&' colour codes instead of colours. After the shop opens for a player, Bukkit still treats the command as failed and echoes its usage text. Both should behave properly.

In XpShop.onCommand, the console branch concatenates the configured prefix straight into the message. Other places that print the prefix run it through ChatColor.translateAlternateColorCodes, for example the "Plugin reloaded" message in XpReload. So the console message shows literal '&' sequences. The method also returns false after opening the GUI. Bukkit reads false as a usage error and shows the command's usage string even though the shop opened fine.

I'll translate the prefix with '&', as the other messages do. I'll append ChatColor.RED after the translated prefix rather than inside the translate call, though the result is the same either way. The final return becomes true. The console branch keeps returning false, which is arguable, but I'll leave it. XpReload has the same two problems in its no-permission message and its success return, so I'm fixing those too. A test should check that a successful open returns true and that the prefix reaches the sender already translated.